ApiRequest callbacks give screens no simple way to stop a result from arriving once they are gone. Screen code says "the screen is still there" in several ways: checkStatus, isActive, or the inverse, shouldCancel. Any of these, when overridden, should suppress delivery. Callbacks that also define a cache-result handler should keep compiling.

The callback class nested in ApiRequest only overrides onResult(Object, String, boolean) with an empty body. It inherits the delivery gate isEnabled, since the new override carries @Override. So a screen that overrides checkStatus, isActive or shouldCancel is adding a method nothing calls, and the result still reaches a dead screen. Rather than pick one spelling and rewrite callers, I make isEnabled combine all three: checkStatus() && isActive() && !shouldCancel(). The defaults are true, true and false, so an untouched callback still gets every result, and any single override can veto. A caller can still override isEnabled itself and bypass the three gates. I also add an empty onCacheResult, documented as unused because results are not cached, so callbacks that define it keep compiling.

I still need to check that the requester consults isEnabled before calling onResult, and on which thread. The tests should show three things: a default callback receives its result, a callback returning false from isActive or checkStatus receives nothing, and one returning true from shouldCancel receives nothing.